When a room has a trend page (game type 5) or an interactive game page, the web view becomes visible the moment the URL starts loading. Viewers see a blank or half-drawn page on top of the cover and loading layer. The page should stay hidden until it has finished loading. At that point the cover and the loading layer should go away and the page should appear.

Right now loadInteractiveGameOrTrend returns early for a null or empty url. Otherwise it sets binding.webTrend.isVisible to true and then calls loadUrl straight away. So visibility follows the request, not the content. The cover and loadingLayout stay up underneath an unfinished page. There is already a runnable, LiveInteractiveGameRunnable, that shows the interactive trend for a LiveManager. That makes me think the intended behaviour was always to reveal the page at the end of loading.

I'll drop the early isVisible call. In its place I'll set a WebViewClient whose onPageFinished runs a named action, InteractiveTrendAction, bound to the LiveManager. That action hides the loading layer and the cover and shows the web view. I'm adding hideLoadingView for the loading-layer part. The runnable then calls the action's companion showInteractiveTrend, so both paths share one piece of logic.

The test sets trendUrl on a room and enters it. It waits until the shadow WebView's last loaded URL matches, and asserts that webTrend is still GONE. Then it calls onPageFinished itself and checks that webTrend is VISIBLE while imgCover and loadingLayout are GONE.